The element-node interface uses method names that say nothing about what the methods do. The method that highlights an element on screen for a duration is called setIndex. The one that performs a click is called reset. The one that returns an element's on-screen rectangle is called getDescriptor. The one that receives the cache-assigned id is called setHash. Anyone reading the automation dispatch table, the event recorders or the highlight code has to look up each implementation to learn what a call actually does. These methods should carry names that describe their behaviour across every element type and every caller, with no change in behaviour.

Today ElementNode declares setHash, setIndex, reset and getDescriptor. In ViewElement, setIndex(int highlightDuration) calls UIHilightTask.hilight. reset calls UITasks.performClick(view). getDescriptor computes the screen location minus the parent's scroll. The AutomationMethods table wires "Click" to reset and "Highlight" to setIndex, which shows how misleading the names are. Other elements return null from getDescriptor, or delegate it: DeviceElement returns null, and ActivityElement forwards to ElementHistory's current container.

I am renaming the methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for each operation on the interface, and every implementor would still have to carry the confusing one. The new names are highlight, click, getScreenBounds and setId. setId also pairs naturally with the existing getId. I deliberately leave the protected getBounds in ViewElement alone. It computes a different thing, Left/Top from the property map shifted by parent scroll, and it needs a non-null parent. Its comment contrasts it with the screen-bounds method, so I update that comment to the new name, and likewise the comment in ActivityElement.

This is purely a signature change, so it must be applied everywhere at once. That means the interface and the implementors: ViewElement, WindowElement (whose getBounds returns the screen bounds), DeviceElement and ActivityElement. It also means the callers: UIHilightTask, WebViewWrapper, ClickEvent, TouchEvent and AutomationMethods. Inside ViewElement, isWithinParent, the smallest-area ancestor search and the scroll-into-view logic all read bounds through the old name and need updating too. Any other AbstractElement subclass, and whatever ElementCache uses to call setHash, probably need the same rename, so I still need to check the rest of the project. The compiler will flag any missed override that carries @Override.

Behaviour must not move. A test should check a few things. Invoking "Click" still performs a click on the wrapped view. "Highlight" with a duration still reaches UIHilightTask. getScreenBounds still subtracts parent scroll, for example screen x 200 with parent scrollX 50 giving 150, and still returns null for device elements.